The area selection screen has some small readability problems. In the code that builds the per-type area lists, the map holding lists keyed by parent id has a vague name that says nothing about what it holds. When area entries are read from JSON, values that are already primitives are boxed and then unboxed again, and ids read from an area entry are cast to a type they already have. This cleanup should make that code clearer and drop the pointless conversions, while the screen behaves exactly as it does now.

In the list-building method, for each parent I look up the map for the parent's `areaType` in `mAreaInfo`. If there is none, I create one. Then I put the child `areas` under the parent's id and store the map back. The local holding that map is called `list2`, but it is not a list. It maps parent ids to lists, and the comment above it says `setSpinner` uses it to find the list for the selected country or prefecture. I'll rename it to `listsById` so the name matches what the comment describes. The logic stays as it is.

In `createAreaMap`, `item.getInt("id")` already returns an `int`. Wrapping it in `Integer.valueOf` only to unbox it back into `int id` does nothing. The same goes for `Double.valueOf(item.getDouble(...))` for latitude and longitude inside the `CITY` branch. I'll assign the primitives directly. `area.putId(Integer.valueOf(id))` can stay. It is an explicit box into whatever `putId` takes, and the value does not change. JSON errors still come out as `JSONException` from the same getters.

In `changeSpinner` and `setResultAndFinish`, the result of `area.getId()` is cast to `Integer`. The cast only compiles away cleanly if `AreaHashMap.getId()` already returns `Integer`, which is probably the case. I still need to check that signature before I drop the casts. If it returns `Object`, the cast has to stay. Null handling matters here. Both callers rely on a null id meaning "no selection". With an `Integer` return, the null still comes through without any unboxing, so the `id == null` check in `setResultAndFinish` and the no-area branch in `changeSpinner` behave the same. I'll leave the `@SuppressWarnings("unchecked")` annotation alone because other code in that method may still need it.

No other file needs to change. A test should pin down three things. `createAreaMap` gives the same type, id, name and, for cities, latitude and longitude as before. Repeated parents of the same type collect their lists in one map keyed by id. Selecting "no selection" still keeps the screen open and leads to the no-area city list.